When a user picks "more" from the share sheet, the system chooser receives the raw share text. A literal "[LINK]" placeholder appears instead of the invite link. Friends get a message without a usable link. The chooser path should send the same filled-in link that the other share targets use.

The generic ACTION_SEND chooser in ShareBottomSheet builds its intent from shareTitle and shareText. It puts shareText into EXTRA_TEXT exactly as given. The text contains a "[LINK]" token, which is probably replaced on other paths, such as the grid's package-specific targets. That is worth a look. The chooser branch never substitutes it, so the recipient sees the placeholder. I'll do the replacement right where EXTRA_TEXT is set. I'll use sharingLink when it is non-null and fall back to SessionManager.getDefault().getShareLink(hostActivity), which is presumably how the other targets resolve it.

Edge cases: shareText may be null, so I keep passing null through rather than calling replace on it. Title and subject stay untouched. A small helper shared with the grid path would be cleaner, but an inline change keeps this fix contained. A test should check that the chooser intent's EXTRA_TEXT contains the link and no "[LINK]". It should cover both the sharingLink and the fallback cases, and a null shareText.